The JSR-168 API test portlets check for expected exceptions with hand-written try/fail/catch blocks. One example is PropertyPortlet confirming that getProperty(null) throws IllegalArgumentException. These blocks are long and easy to get wrong. They should become compact one-line expected-exception checks that read clearly and give the same failure messages.

In doView, PropertyPortlet gets the PortalContext and calls getProperty(null) inside a try block. If no exception is thrown, fail reports that IllegalArgumentException was not thrown. The catch clause swallows the expected exception. That is eight lines for one assertion, and the pattern is repeated across the portletconfig and portletsession portlets. JUnit's assertThrows already does the same job. It takes a message, the expected exception class and a lambda, and it fails if nothing is thrown or if the wrong type is thrown. So I swap the static import of fail for assertThrows and collapse the block into one call. The label is "getProperty(null)".

The context variable is never reassigned, so it is effectively final and the lambda can capture it. The remaining checks stay as they are: assertNull on the undefined property and the getPropertyNames loop. The same conversion applies to the sibling portlets. That includes InvalidatePortlet, where the expected type is IllegalStateException. It also includes GetAttributePortlet, where the lambda captures the loop variable scope, which works because an enhanced-for variable is effectively final. This only works if the project's JUnit version provides assertThrows, so that is worth confirming.